When an item's texture URL points at something that can't be loaded, either missing or not an image, the sprite still goes into the item atlas as an empty entry. A failed load should keep the sprite out of the atlas, while successful loads are stitched exactly as they are now.

In MyURLTexture's custom load method, the same false is returned whether loadImageFromURL succeeds or the IOException is caught. For a custom loader, false means "stitch this sprite", so a failed load puts an empty sprite into the atlas. There is a second gap. loadImageFromURL can probably hand back null rather than throw when the bytes aren't a readable image, which is how ImageIO.read behaves. In that case image.getWidth() would throw a NullPointerException that the catch doesn't handle.

I'll return false only at the end of the successful path inside the try, and return true after the catch so failures are skipped. I'll also throw an IOException on a null image, so that case goes through the same catch and printStackTrace. Tests should cover two items, one whose URL points at a non-image file such as the config and one whose URL is missing. Both should come back null from the stitched atlas, and a good item should still resolve to its icon.